The funny quotes screen lists the Jay Leno quote about Mother's Day and Beverly Hills twice in a row. Users see the same quote repeated, which looks sloppy and skews how often it comes up. It should appear only once.

Inside FunnyQuotes, a long run of myDates.add calls fills the list of quote strings. The Jay Leno "Dad's Third Wife Day" quote is added on two consecutive lines with identical text, most likely a copy-paste slip. Anything that displays or picks from myDates therefore shows that quote twice, or gives it double weight if a random pick is involved. The simplest fix is to drop the second call and keep one. I could dedupe at runtime instead, by building the list through a set or checking contains before each add, but that hides data mistakes and costs a check for every entry. Correcting the data itself is clearer.

Removing an entry shortens the list by one. I need to check whether any code depends on the list's size or on fixed indices, such as a hard-coded count or a position that points at a particular quote. A small test could confirm that myDates has no duplicate strings, so a repeat does not come back.